The version checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 21 and 23, and readers have to remember which Android releases those are. The checks should say which release they mean by name, while the app behaves exactly as before.

Right now onCreate fills in the night-mode status text and button label only when SDK_INT is at least 21. changeMode toggles the mode through UiModeManager only when SDK_INT is at least 23, and otherwise shows a short toast. The bare integers work, but the intent is hidden. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. Every bound stays the same and so does the >= operator. It is purely a readability change, and the framework constants also match what lint and IDE quick-fixes expect.

I could also rewrite the comments that mention "API 21" and "API 23", but they still read correctly next to the named constants, so I'll leave them. Nothing else needs to change. Because the thresholds are identical, a test would only need to confirm that behaviour is unchanged: on API 21 and 22 the label is filled but changeMode toasts, and from API 23 up the mode actually toggles.